The like-manager type is still called TrackLikeManager, but the app component already exposes it as soundsLikeManager and fields elsewhere use that name too. The type should be renamed SoundsLikeManager everywhere it is used, including the group chat settings screen, so that naming is consistent and the build keeps compiling.

Today ChatSettingsGroupFragment imports unnamed.TrackLikeManager and injects it into its likeManager field next to SettingsAdapter. The type is being renamed to SoundsLikeManager, which already matches the accessor name soundsLikeManager() on SoundsAppComponent. Once the old name is gone, every user has to follow it or compilation fails. So in this fragment I only swap the import and the declared type of likeManager. The field name stays as it is, because ChatSettingsGroupFragmentMembersInjector assigns instance.likeManager directly.

The same swap applies to the other users: VerticalTrackViewHolder, RadioPlayerFragment, MiniPlayerView, the member injectors for those screens and for FeedFragment and PlaylistTracksFragment, and the component's provider field. Provider and method names such as injectGroupSettingsStore, queueProvider and setTrackLikeManager stay as they are, so behaviour is unchanged. No new test is needed. A clean build, plus checking that the fragment still receives an injected likeManager, is enough.